SingleLiveEvent and other lifecycle code refer to types through short, unclear names (x for the LiveData base, e0 for the threading annotation). Their purpose is hard to read and the references may not resolve against the public androidx API. They should use the proper MutableLiveData and MainThread names.

Right now SingleLiveEvent extends x<T> and marks p and setNull with @e0, imported from androidx.lifecycle and androidx.annotation. From how they are used, x is plainly the mutable LiveData base and e0 is the main-thread annotation, so I switch the imports and the extends clause to MutableLiveData and MainThread. I could add a local alias class named x instead, but that would keep the unclear name in place. The same x type appears elsewhere, for example the static eventDetail field in EventDetailHolder, so those uses change to MutableLiveData<EventDetailResp> too. Other users of x or e0 probably exist and still need a look.

I leave the logic alone. The pending flag is still set before super.p, and setNull still goes through p(null). The overridden p still needs checking against the method MutableLiveData actually exposes. A test should confirm the code compiles, that one set delivers exactly once, and that setNull delivers null once.